The restart path for case 2 in ComposableAction still redraws a generic field section. It should recompose the sign-up form, which takes email, phone and name controllers, the screen state and a sign-up click. As things stand, a sign-up form that recomposes gets redrawn with the wrong composable and argument types.

ComposableAction's invoke switches on a case. Case 2 casts its five stored values to two FieldControllers, a FieldSpec, a LabelText and a Lambda0. It then calls FieldSections.fieldSection with the composer and ChangeFlags.update(flags | 1). The form that now registers this restart block is the sign-up form. Its five arguments are a TextInputController for email, a PhoneInputController, a TextInputController for name, a SignUpScreenState and a Function0 click handler. So the old casts would fail or call the wrong composable. I will point case 2 at SignUpContent.signUpForm with those casts. The composer becomes a ui.runtime.ComposerContext. The flags update stays the same, and the case still returns UnitValue.INSTANCE.

The other restart and content lambdas for emailStep and submitButton follow the same pattern in their own classes. Whatever constructs case 2 probably needs a look, to confirm it passes arguments in exactly this order. The second slot is the phone controller, not a FieldSpec. A test should compose the form, trigger recomposition and check that the same controllers and state come back. It should also check that the form moves from the email step to the remaining fields by stage.